The bank-error injection components do all their null checks through a helper class called `y51.d`. It has single-letter methods (`e`, `a`, `b`), and nobody reading the code can tell what each one checks or what happens when it fails. Sibling components in the same package use the same helper, so they are equally hard to read. These components should state their intent plainly by using Dagger's own standard precondition checks, with no behaviour change for valid input. That keeps them readable and consistent, and it ends their reliance on an opaque utility.

This component currently routes every value it pulls from `appComponent` through `y51.d.e`. That covers analytics manager, analytics tracker, URL codec, tracker, config, image loader and the bank, push, user, profile, overview and lock-code repositories. The Builder uses `y51.d.a(value, SomeClass.class)` in `build()` for the five required inputs: `activityModule`, `jalvaNorModule`, `webOnboardingFactory`, `userBankPresenterFactory` and `appComponent`. Each setter stores its argument after passing it through `y51.d.b`. It is unclear what `y51.d` is beyond these three call shapes. The code depends on a class whose name says nothing, and the Javadoc on `build()` and the comment in the `jalvaNorModule` setter repeat those cryptic names.

The three call shapes line up with three distinct jobs in Dagger-generated components. The first checks that a component dependency's provision method returned non-null. The second checks that a required builder input was supplied, with the class passed so the message can name it. The third is a plain non-null check on a setter argument. `dagger.internal.Preconditions` has a method for each: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. I'll map `e` to the first, `a` to the second and `b` to the third, and import `dagger.internal.Preconditions`.

I prefer this to writing a small local helper or inlining `Objects.requireNonNull`. A local helper would just recreate another unclear class. Inlining would lose the distinct failure messages: the builder check says which module is missing, and the component check says the provider returned null. The Dagger methods already encode those meanings. One thing still needs a look. `checkNotNullFromComponent` only exists in newer Dagger releases, so I have to confirm the Dagger version on the classpath provides it. If it doesn't, this won't compile.

The edge cases are all about null handling. I can't be sure `y51.d` throws the same exception type with the same message as the Dagger methods. Anything that catches or matches on those failures should probably be checked. Otherwise behaviour stays as the code spells it out. A later setter call still overwrites an earlier value. `appModule` and `coroutineScopeModule` are still default-constructed in `build()` when unset. The order of the checks in `build()` stays the same. The arguments to the factory calls keep their positions; only the wrapper around each dependency changes.

The same substitution is needed in the sibling components in this package. `DaggerBannerBankErrorComponent`, `LoginFormatErrorComponent` and `LoginErrorComponent` all use the same helper in the same three shapes, and each needs the new import. I'll also reword the `build()` Javadoc and the setter comment so they name the new checks instead of `y51.d.a` and `y51.d.b`. Afterwards I should search for any remaining `y51.d` callers to decide whether that class can go. I won't assume there are none.

A test should pin down four things. First, a fully populated builder still produces a component whose `injectCompletedPartialErrorActivity` sets the presenters, navigator, tracker, config and session without error. Second, calling `build()` without one of the five required inputs fails with a message naming the missing class. Third, passing null to a setter such as `activityModule` fails immediately. Fourth, a mocked `appComponent` that returns null from, say, `getBankRepository()` makes the affected factory method, such as `createGetBankUseCase`, fail rather than silently pass null into a use case. Running the same checks against the sibling components would confirm they behave the same way.